After the problems view is closed, its background marker-update job can keep rescheduling itself every 750 ms and keep polling a view that no longer exists. Once the view is disposed, the update loop should stop for good and should not come back.

Today dispose() calls updateJob.cancel() before super.dispose(). UpdateMarkersJob reschedules itself with schedule(750) inside a finally block, so the poll survives exceptions from the visibility check or the refresh. The weak spot is a job that is already running when dispose happens. cancel() only flags the current run, and the finally block still calls schedule(750) afterwards. That reschedule starts a new run, and the loop goes on against a disposed view.

Cancelling more aggressively would not help, because the job re-arms itself on the way out. I'll add a volatile disposed field, set it in dispose() before cancel(), and make the finally block reschedule only when the view is not disposed. The field is volatile because dispose runs on the UI thread and the job runs on a worker thread. A test should dispose the view while a run is in progress and check that the job is not scheduled again.